The confirmation and choice dialogs name their two callbacks differently from one dialog to the next: leftClick/rightClick, cancel/confirm, dialogDismiss/nextButtonClick. The button-text parameters also vary, for example leftTxt/rightTxt. Callers cannot tell which argument is which without opening each dialog class. The dialogs should share consistent, meaning-based names for their texts and callbacks, so call sites read the same way everywhere.

In this activity, the delete-account dialog and the "add payment method" notice pass leftTxt, rightTxt, leftClick and rightClick. Those names describe where a button sits, not what it does. Elsewhere, ConfirmBDialog takes cancel/confirm and another dialog takes dialogDismiss/nextButtonClick for what look like the same two actions. I'm renaming the parameters to say what they mean: cancelTxt and confirmTxt for the labels, onCancel and onConfirm for the handlers. Where a dialog's callback receives a selected item, as in the recharge type chooser, onItemClick fits better than onConfirm. I'm keeping the shape as named lambdas rather than switching to a listener interface, because the call sites already use named lambda arguments and only the names need to change.

Because these are named arguments, every caller of each renamed dialog has to be updated at the same time, or the build breaks. I'll need to search the project for other uses. Behaviour must not change. Cancel still does nothing. Confirm still calls vm.deleteAlipay with orderUnique and uid, or opens AddAlipayActivity. A quick check that each button still fires the same action is enough.